DayCounterRequest and its sibling request classes (WallRequest, WallItemRequest, ComparativeRequest2, DtoRequest3 and others) talk to the HTTP layer through types and methods with unclear names: hs.d_2, hs.E_2, B0, a() and b(). A reader can't tell what these do without digging. The classes should use the standard Retrofit call and response API, so the request flow is readable and maintainable, with behaviour unchanged.

Today DayCounterRequest builds a MainApi client and, when HttpClients.shouldSendSession allows it, calls getListCounter and hands a LoggingCallback to B0. In handleSuccess it passes response.b() to ApiBase.checkStatusCode. Only after that check does it parse response.a() as a String with JsonResponseParser.parseDayCounter, then passes both the parsed object and the same raw string to onDayCounterLoaded. A HappyException goes to failureCall, and a transport failure becomes ConnectionServiceException. From how they are used, d_2 and E_2 are probably a call and a response, B0 an asynchronous enqueue, b() the status code and a() the body. So I mean to use retrofit2.Call, retrofit2.Response, enqueue, code() and body() directly rather than wrap the unclear names in helpers, which would only add a layer.

This is a rename of types and calls, not a change of logic. The order of status check then parse, the two body reads, and the session guard that reports BadRequestException when no request is sent all have to stay as they are. The same edit is needed in every request class that uses these names. LoggingCallback's handleFailure and handleSuccess signatures, and MainApi's return types, still need a look to confirm they line up with retrofit2.Call and Response. A test should cover three paths: a rejected status never reaches the parser, a good body arrives both parsed and raw with localExtras unchanged, and a network failure maps to ConnectionServiceException.